In the bar chart drawing code, the Kotlin collection helpers are called through opaque short names: one builds the two-stop glow gradient color list, the other raises the count-overflow error in the indexed loop over day stats. Nobody can tell what these calls do without tracing them. The chart code should call the standard Kotlin collections helpers by their real names, as other files are being updated to do, and drawing behaviour should stay exactly the same.

BarChartDrawer walks the day statistics with a manual index counter. When the counter goes negative, which can only happen on int overflow, it calls L1.n_2.L0() and then throws null. For both the bar-top glow and the point glow it builds a two-element v_2 array, a glow color and a fade-out stop, and wraps it in a list with L1.n_2.H0 before passing it to the radial gradient F0.a_2.t. By how they are used, L0 is the standard collections throwCountOverflow and H0 is the varargs listOf. Other files in the same sweep already map exactly these calls to CollectionsKt.throwCountOverflow and CollectionsKt.listOf, so I do the same here and add the kotlin.collections.CollectionsKt import. I keep a direct call to the real library function and do not add a local wrapper, because a wrapper would just add another name to learn.

Everything else stays as it is: the glow alpha values of 0.2f and 0.28f, the radii, the centers, and the trailing throw null after the overflow call. The gradient needs its stops in the same order, and listOf keeps array order, so the glow renders the same. I still need to check that no other L1.n_2 members remain in this file and that the L1 import or reference is not left dangling. A test would not pin down much beyond this: the chart builds a two-stop gradient list in the given order, and drawing a normal list of days never reaches the overflow branch.